ComposableRunner and its sibling composable wrappers in package o implement project-local function interfaces (TwoArgFunction, NoArgFunction) rather than Kotlin's standard function types. Compose and Kotlin callers expect the standard types, so these objects can't be passed or invoked as ordinary Kotlin lambdas. They should interoperate directly.

ComposableRunner implements TwoArgFunction and keeps its content callback as a NoArgFunction, set from its constructor. Compose passes composable lambdas as kotlin.jvm.functions types, and any Kotlin caller that hands over a lambda produces a Function0 or Function2. So the local interfaces are the mismatch. I switch the implemented interface to Function2 and the content field and constructor parameter to Function0. The items and label fields stay as they are. An adapter that wraps Kotlin functions in the local interfaces would also work, but it would add a layer to every call site without buying anything.

The same swap has to happen in the sibling wrappers: AccountItemContentCall, ComposableContent, ActionItemLambda, ContactComposable and ContentLayoutFunction. Where the composable helpers return a local result type, they probably need to return kotlin.Unit instead. Every constructor caller also needs a look, because it may still pass the old interfaces. A test should construct ComposableRunner with a Kotlin lambda and check that it is accepted as a Function2.